The field that holds the cursor position on the activity menu (screen 13) is named gardenMenuIndex. That name does not match what the field does. It covers care items, medicine and the mini-games as well as anything garden-related. The field should be renamed to describe the activity menu. The tests that read or set it should follow, so the name stops misleading readers and the tests keep working.

In AdamGameCanvas, gardenMenuIndex is declared under the "activity menu" comment. The left and right handlers for screen 13 move it through groups, wrapping at ids 3, 7, 15, 21 and 26. Firing on it starts care actions such as bath or medicine, or the mini-games at 22 to 24. Nothing about it is specific to a garden, so the name is simply wrong. The least disruptive fix is a straight rename to activityMenuIndex, which fits the existing comment and sits alongside homeMenuIndex. I am not changing any behaviour, wrap values or the cursorPrevIndex bookkeeping.

The catch is that the tests reach the field by its string name through the harness get and set calls. The compiler won't catch a stale name there. It will only fail when a test runs, probably via reflection. So every test that uses the old string has to change together with the field: MiniGameTest, ActivityMenuTest, SaveLoadTest and CareTest. After that I still need to search the project for any remaining "gardenMenuIndex" strings. Test expectations stay as they are. For example, locked games still leave the index on 22 to 24, and finishing a mini-game returns to screen 13 on the game's own item. A passing suite confirms the rename is complete.